Looking up a single record that does not exist currently surfaces as an error. The one-shot reads for deletions, users, space status, space branding and the other repository tables fail with a NullPointerException when no row matches. Callers cannot tell "not found" apart from a real failure, such as a missing column, and they end up catching or swallowing errors to handle an ordinary case. These lookups should report "no such row" as an empty, error-free result. Genuine query failures should still arrive as errors, and found rows should come back unchanged.

Today every one-shot lookup in the deletion DAO returns a Single built with Single.fromCallable. This covers getActive, getFromLocalId, getOnce(long) and getOnce(List<Long>). The callable binds its arguments up front, runs the query on each subscription, and maps the first cursor row. When the cursor has no row, the callable returns null. RxJava 2's Single does not allow null, so the subscriber gets onError with a NullPointerException. The comments in the file say exactly this. The other DAOs behave the same way: user, space status, space branding, and their get(SharedResourceId) entry points.

That is the root of the problem. "Row absent" is an expected outcome for lookups like getActive. That query can legitimately match nothing, for example when neither target_id nor target_local_id is given, because both OR branches then fail. Yet the absent case is reported through the same channel as a broken query. A caller that wants to branch on existence has to inspect the error type, and a real NullPointerException from a bug would be mistaken for "not found".

I'm switching these return types to Maybe and building them with Maybe.fromCallable. In RxJava 2, a null from that callable becomes onComplete with no value, a non-null result becomes onSuccess, and a thrown exception still becomes onError. That matches the three outcomes I want with no extra code in the callable. I considered keeping Single and wrapping the result in an optional-style holder. That would push unwrapping onto every caller. I also considered having callers apply onErrorResumeNext on NullPointerException, but that keeps the conflation I'm trying to remove. Maybe is the type that already means "zero or one". The rest of the generated code stays as it is: the deferred execution, the statement released in finalize so resubscription reuses the bindings, the name-based column lookup, and the ORDER BY is_local_version choices. Only the comments describing the empty case need rewording.

One edge case is getOnce(List<Long>). Its callable probably always returns a list, empty when nothing matches, never null. As a Maybe it will therefore emit success with an empty list rather than complete empty. I'm changing it to keep the DAO surface consistent, but callers should not expect onComplete-without-value from it. Schema problems, such as a missing column, still throw and still surface as onError. That is the distinction I want to preserve.

Several other places have to follow. DeletionDAO_Impl extends DeletionDAO, so the abstract declarations there must change to Maybe. The same goes for the UserDAO, SpaceStatusDAO and SpaceBrandingDAO interfaces. The raw get(SharedResourceId) methods delegate to RepCloudDaoUtils.loadResource and DocumentDaoDefaults.get, so those helpers must return Maybe as well. Every caller that subscribes to these lookups, or chains them with flatMap, needs a look. Any onError path that existed only to treat a missing row should probably move to onComplete or defaultIfEmpty/switchIfEmpty. Chains that expect a Single may need toSingle or a different operator.

Tests should pin down the three outcomes. Subscribe with a TestObserver to getFromLocalId and getOnce(long) for an id that isn't stored, and assert completion, no values and no errors. For a stored id, assert exactly one value with the mapped fields. For getActive with both id arguments null, assert empty completion. For getOnce(long) with the same id stored as both local and non-local, assert that the row with is_local_version 0 comes back. For the list variant with unknown ids, assert a single empty-list value. Finally, subscribing twice to the same returned Maybe should re-run the query and reflect rows inserted in between.